The collection layouts in the admin console (quick search, paging and the filter field) do not reflect the values they are given. Whether quick search is open, the chosen filter and pattern, the row totals and the current page can come out empty or wrong, and paging may fail outright. A user then sees a filter that does not match what they searched for, or page controls that do not match the list. Each of these pages should render from its request values, and a regression test should keep it that way.

In each of the three layout pages, a Struts bean define tag publishes a value, and the page then reads that value back with pageContext.findAttribute into a local such as searchPattern, totalRows, filteredRows, currentPage, quickSearchState or searchFilter. The page does that read after doStartTag but before doEndTag. The define tag probably stores its attribute only when it ends, so the early read sees nothing, or a stale value from an earlier scope, and the local stays null. In the paging layout, a comment says searchPattern is compared with equals and is expected to be non-null, so a null there probably throws rather than just rendering badly.

The fix is to read each attribute after the doEndTag check returns, in all three pages. Some of the earlier duplicate reads before doEndTag stay where they are. They do no harm, because the read after doEndTag overwrites them, and I keep the change narrow. One option is to pull values straight from the request and skip the define tags. I reject that, because it would break the page-scope lookup the layouts depend on when they are included with tiles attributes.

This file holds the layout tests, so I add coverage for all three pages here. Each test starts with console.newSession() so that session-scoped state from one request does not leak into the next. I also correct the javadoc on underSecurity: it now just says a user who is not an administrator, without "signed-in".

For quick search, the test should pin several things in the open state. The toggle link keeps quickSearchState=open, the "Hide the filter" alt text appears, and the requested searchFilter option is SELECTED. The pattern must be HTML-escaped, so a<b renders as a&lt;b. The closed state shows "Show the filter" and no SELECT at all.

For paging, the test covers three cases:
- A pattern of * with 45 total and 45 filtered rows on page 2 shows "Total: 45", not the filtered label. It shows "Page: 2, of: 3" with flexible whitespace, and no control is DISABLED.
- A narrowing pattern on page 1 shows "Filtered total: 30". Previous is disabled and Next is not.
- Five filtered rows fit on one page, so no "Page:" text appears at all.

For the filter field, the test checks four things. The field sits in its own resourceCollectionForm posting to collectionFilter.do, the text input carries web* back, and a Refresh button is present. It also checks that the row summary reads "Total rows: 12  Filtered rows: 3" with the double space exactly as the page writes it.